The generated data-binding classes, HomeTabsBinding among them, call their ViewDataBinding base through one- and two-letter method names such as D, J, B, G, A, E and w. These names say nothing about what each call does, so the binding lifecycle is hard to read and maintain. The classes should use the real, descriptive ViewDataBinding method names, and their behaviour must stay exactly as it is.

In HomeTabsBinding the public constructor builds its 10-slot view map through ViewDataBinding.D. The private constructor clears the root ConstraintLayout's tag, then calls J(view) and B(). A() reports whether dirtyFlags is nonzero. B() sets dirtyFlags to 1 and calls G(). E() always returns false, and w() clears the flags. From what they do, these map onto the standard data-binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming the calls and overrides to those names instead of adding wrapper methods or comments that explain the short ones. The overrides must match the base class signatures exactly, or they would stop overriding. The slot count of 10 and the flag values stay as they are.

The same renaming applies to the sibling bindings, such as RadioFrameBinding, CardRowBinding, ReportFormBinding and DashboardReportBinding. DashboardReportBinding also needs t replaced by notifyPropertyChanged, K by updateLiveDataRegistration, the LiveData d() by getValue(), and its state type becomes MutableLiveData. The inline comments here still mention A() and w() and should probably be updated to the new names. A test should check that, after inflation, hasPendingBindings is true until executeBindings runs and false afterwards.